The developer page that lets a tester point the app at another server can only be reached by launching it directly as a component. Nothing in the app's own screens opens it. A long press on the sign-in (splash) page should open it, so testers can switch servers on a real device. The J7 journey test should exercise that route.

Today SplashActivity wires click listeners onto the vest, phone and tourist login views, plus a completion listener on the video view. Nothing on the page leads to UpdateLinkActivity, so the J7 test fakes the entry by building an Intent with the class name and starting the activity directly. That proves the page saves "domainName", but it does not prove a user can reach the page. I'll register the activity itself as the long-click listener on videoView, since the splash video probably fills the screen and a long press there is hard to trigger by accident. The listener's body, which opens UpdateLinkActivity and returns true to consume the press, probably still needs writing or checking in the activity.

The test should launch through StartSteps.launch(), cast the result to SplashActivity, and assert that performLongClick on activity_splash_video_view returns true. It should then follow to UpdateLinkActivity, type the root URL, save, and check that the stored domainName matches the backend. The test currently signs in first, which would probably make launch() land on MainActivity instead of the splash. So the call to TestHost.signedIn moves to after the save. The final launch should still reach MainActivity using the new server.